In OkHttpManager the request builders and call helpers take the target URL in a parameter named `params`: getHttpGetRequest, both getHttpPostRequest overloads, getFileRequest, getImageFileRequest, get, delete and upload. Anyone reading a signature or IDE hint expects that argument to be query parameters or a map, not the endpoint address. The separate query string and form data sit in their own arguments, which adds to the confusion. The parameter names should say what the value is, with no change in behaviour and no change to how callers call these methods.

Every public builder in OkHttpManager takes a String called `params` as its first argument. Each one checks it for null, returns a null Request if it is null, and otherwise passes it straight to `Request.Builder().url(...)`. In getHttpGetRequest it is the start of the URL, and a non-blank `requestDataString` is added to it verbatim. So `params` is always the endpoint address and never parameters. The real parameters travel in `requestDataString`, `requestData` or `requestDataMap`, and having both is misleading. The wrappers get, delete and upload repeat the name and pass it down unchanged.

The fix is to rename the argument in each method. In getHttpGetRequest I'll call it `baseUrl`, because there the value really is a base that the query string gets appended to, and the local `url` already holds the combined result. Using `url` for the argument would clash with that local or force a second rename. Everywhere else I'll call it `url`, because it goes to the builder unchanged. The alternative of keeping `params` and explaining it in the javadoc would leave the name contradicting the comment, so I'd rather fix the names. Java parameter names are not part of the method signature, so overload resolution and callers are unaffected. That includes the two getHttpPostRequest overloads, which differ by Map versus String for the body.

Behaviour has to stay exactly the same, so I'm only touching identifiers. The null check still returns null. The blank-query check on `requestDataString.trim()` stays. The JSON overload still leaves out the body when `requestData` is null, so OkHttp still builds a GET. upload still derives a client with 30-second timeouts. delete still calls `newBuilder().delete()` on the GET request. That means a null URL into delete, or into get, still passes a null Request to newCall or dereferences null. That problem exists today, is outside this cleanup, and I'm leaving it alone. Likewise getFileRequest still calls `file.getName()` without a null check.

The same cleanup fits UserAgentInterceptor, where the names are just as misleading. A request called `compressedRequest` only adds a user-agent header, so it becomes `userAgentRequest`. `appCode2` holds the app name plus a slash and becomes `appNamePart`. The single-letter `W` and `H` become `width` and `height`. `msg` holds the CHANNEL meta-data value and becomes `channel`. These are all locals, so the header text, the user-agent string format and the map keys stay exactly as they are.

Beyond those two files, I should search the project for reflection or for named-argument callers, for example Kotlin callers using named arguments. A rename would break those, though probably none exist. The javadoc on these methods talks about "the caller" and "requestDataString" and never says "params", so the comments still read correctly.

Since nothing observable changes, tests should pin down the existing behaviour. getHttpGetRequest with a base URL and a query starting with "?" should give a URL that is their exact concatenation, and with a blank or whitespace query just the base. A null base URL should give null. The Map POST builder should give a POST with a form body, even for an empty map. The String POST builder with null data should give GET, and with data a POST whose body has the JSON media type. For the interceptor, a request should come out with the user-agent header appended.